In the navigation drawer, picking About, Log out or Exit fires that action again on every later drawer close, even when nothing is picked. About is pushed onto the back stack again, and the logout or exit dialog reappears. Each pick should act exactly once.

handleNavigationClick runs when the drawer closes. A SelectedItem != clickedItem guard covers the first switch, so repeating the current screen doesn't reload it. The second switch, which handles nav_aboutUs, nav_logout and nav_exit, has no guard. clickedItem keeps its value after the action runs. So a later open-and-close with no pick hits the same case again. That pushes another AboutUsFragment, or calls mLogOut or alertDialogBox again. My fix is to reset clickedItem to 0 right after each of these three actions. I could also track a separate "pending" flag, but resetting the existing field is smaller. It also matches how the first pick already works, since SelectedItem starts at 0. I'll update the doc comment to match.

I need to check that 0 never matches a real menu id in either switch, and that nothing else reads clickedItem later expecting the old value. Tests should cover two cases. After choosing About and then opening and closing the drawer, the back stack still has one entry. After cancelling Exit and then opening and closing the drawer, no new alert dialog appears.